The chat list shows each private conversation with its last message date and read state, but not what was last said. Users want a preview of the latest message text in the list, so they can see what each conversation is about without opening it.

Today, sending a private message writes the message under chats/<room>. It then stores the same lastMessageDate under chatUsers/<uid>/<chatId> for both the sender and the other user. The chat list reads those per-user entries, but it has no text to show. Loading every room's messages just to find the newest one would cost far more than the list needs. The natural home for the preview is the chatUsers entry, where the date already lives. So right after the two lastMessageDate writes, I write the sent text to lastMessage for both users. Only the private-chat branch does this, which leaves mode 100 movie comments alone.

The chat list then reads lastMessage as a String into the room info. Rooms created before this have no lastMessage yet, so the read probably gives null, and the adapter needs a look to render that gracefully. The class comment should describe the new field. A test should check that both users' entries hold the same text after a send.